The version update manager's download-complete receiver can't be registered and unregistered safely more than once. Registering again stacks a second receiver, and unregistering one that isn't registered can crash. The update flow should tolerate repeated or unbalanced register/unregister calls, such as when a screen pauses and resumes around the install-permission prompt.

Right now registerDownloadBroadcast always builds a new DownloadManagerReceiver and registers it for ACTION_DOWNLOAD_COMPLETE, overwriting the field. If it is called twice, the first receiver stays registered and is no longer reachable, so a completed download could be handled twice. unregisterDownloadBroadcast passes the field straight to context.unregisterReceiver. That throws if the receiver was never registered or was already removed, and the field is never cleared afterward.

I'll treat the field as the registration state. Registering returns early when a receiver already exists. Unregistering returns early when there is none, and otherwise clears the field after unregistering. A separate boolean flag would duplicate what the null check already tells me. I still need to check where the activity calls these two methods, to make sure the pairing matches its lifecycle. A test should take an update through leaving for settings and returning, then assert that a single download request is made and the install is triggered only once.